In the prime level list, a row whose position currency or quote currency is empty can show the level text from a different row after scrolling, because the field is never updated. Such rows should show blank text, not stale values.

In the binding for each `PrimeBaseSetInfoBean`, `tvLevelBase` and `tvLevelQuote` each have an outer if whose first branch is cut off here. For quote, the nearby comment suggests a missing base quota shows "- -". In the else branch, text is set only when `getPositionCurrency()` or `getQuoteCurrency()` is non-empty. When the currency is empty, nothing is written. Because this is a recycler item delegate, the view is probably reused, so it keeps whatever the last bound row left there. That is the stale text.

The simplest fix is to clear each view in the empty-currency case by setting "". I could show "- -" instead, to match the missing-quota case, but the currency is what is missing here, and a blank is the least surprising choice. I leave the outer branches alone. A test should bind a row that has currencies, then bind one without, and check that both views end up empty.